Parameter null checks in this file, such as the owner passed to the controller factory and the bundle passed to performSave, still go through the Kotlin runtime's Intrinsics helpers. The rest of the codebase is moving these checks to the project's own helper. This file should follow so it no longer depends directly on that class.

Right now SavedStateRegistryController imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places: on owner in the companion's create method and on outBundle in performSave. The same swap is going through other classes in app.savedstate and app.core, where checkNotNullParameter becomes t_2.g. Elsewhere checkNotNullExpressionValue becomes t_2.f and areEqual becomes t_2.c. Its name is unclear, but it is the helper the project is standardizing on. So I replace the import with H4.t_2 and call t_2.g with the same argument and the same name string.

This file has no other Intrinsics call, so unlike AppRatingGuide, which keeps both imports, I can drop the old import outright. The behavior I expect, probably: a null owner or bundle still fails fast, with the parameter name in the message. A small test should pin this down by passing null to create and to performSave. The exception type and message depend on t_2.g, and I still need to check its body.